EffectItem still refers to the sticker source wrapper type by its old name, StickerEntry. The content source package has moved to StickerItem, so this class no longer lines up with it. EffectItem should compile against the current type and keep its behaviour exactly as it is.

EffectItem keeps a nullable public field, entry, typed as StickerEntry. It builds one in two constructors. In the source/uri constructor it pairs the source with the asset uri, and only the source supplies stickerId. The YukiSticker constructor always builds one around a new YukiStickerSource with an empty uri, even for a null sticker. The wrapper type in the content source package now goes by StickerItem. Nearby filters are getting the same kind of renaming, for example SegmentationTracker.Listener becoming SegmentationListener. So I only need to switch the import, the field type and both constructor calls, and keep the (source, uri) argument shape.

I'll keep the field name entry so callers reading effectItem.entry don't break. Renaming the field to match would spread the change further than needed. The null branch and the stickerId logic stay as they are. Anything else that still imports StickerEntry probably needs the same update, which I'll find with a search. A test should build both constructor paths and check that entry is a StickerItem with the expected uri, including the empty uri for a null sticker.